Choosing a language in Settings does not yet give a real translated game. Picking Français only reloads the text bundle, and with no French file behind it the English defaults still show. I want French and Japanese to be genuine translations, so that Settings and the level menu appear in the chosen language as soon as it is tapped. The Japanese font must also draw Latin letters and digits, because numbers and names still appear in that mode.

Right now the language test in ProgressionJobsTest only checks plumbing. After tapping the FRANÇAIS LanguageButton it asserts that preferences hold "fr", that the Assets.i18nBundle parameters carry Locale.FRENCH, and that the manager has the bundle loaded. Its own comment admits there is no French file, so the default strings answer. That passes without a single translated word reaching the screen. I want the test to check what the player sees: after choosing French, runner.shows should find "Réglages" and "Niveaux". After tapping the 日本語 button, it should find "設定". This needs real French and Japanese bundle files in the project, which I still have to add or check.

Japanese adds a font question. The localization manager presumably swaps to a CJK font, and a font built only from Japanese characters would draw digits and Latin letters as the missing glyph. Level numbers and names would then turn into boxes. So the test takes getSmallFont() from runner.game.localizationManager and checks with assertNotSame that font.getGlyph('7') is not font.missingGlyph. One digit stands in for the whole Latin and digit range. The font generation probably needs its character set widened to include those characters. The old checks on the loader parameters can go, since the visible text covers them.